The private-letters journey test (J34) writes a letter that has only a title and body text. It never attaches a picture, so the attachment path of composing a letter goes untested. That path covers storage and camera permissions, the image picker, uploading on save, and showing the thumbnail in the reloaded list. The test should also attach an image while writing the letter, then confirm that the picture actually appears with real size on the letters list after publishing. After that it should go on to open the letter and add a supplement.

Right now the test opens 发现 → 私信 and follows into the compose screen. There it types "关于小区停车" and "车位不够", taps 保存, waits for the 发布成功 dialog and dismisses it with 确定. It then calls getListData on the FlyzActivity and waits for the title to be drawn. The image grid on the compose screen is never touched, so nothing checks that a picture survives the round trip to the list. I want the letter written with a picture.

The picker probably asks for runtime permissions before it launches anything. Under Robolectric a denied request would quietly stop the flow, so I grant storage, location and camera on the app's shadow up front. Granting more than the picker needs costs nothing. Asking for less risks a stall that only shows up as a timeout. The first child of the compose screen's recyclerView is presumably the "add picture" cell, so I tap that. Then I hand the started activity to Gallery.answer with Gallery.image("车位.png"), the same helper the other picker tests seem to use, and don't fake the intent result by hand. Index 0 assumes the add cell comes first when the grid is empty, which is worth confirming in the adapter.

After the list reloads, it isn't enough that an iv_one view exists. The list item layout probably keeps it in place and hides or collapses it when there's no image. So I use Gallery.shown on the letters decor view and wait until that view is non-null with a height above zero. That pins down that the uploaded image reached the list and was laid out. The existing waits for the title, the detail screen and the supplement stay as they are. The class comment should say the letter is written with a picture. No other file needs to change.